The "time to azan" widget shows the wrong countdown. Prayer times are worked out for the moment the code first loaded, so a widget that stays alive past midnight keeps counting toward the previous day's times. The "start of today" boundary is also wrong in the afternoon and keeps the current minutes and seconds. Once the religious midnight has passed, the widget keeps pointing at imsak even after imsak is over. The countdown should always target the correct next event for the current day and time.

In ToAzan, `now` is a static Date set only when the class loads, and every calculation uses it. A long-lived process therefore keeps yesterday's date indefinitely. The cleanest fix is to take a fresh Date at the top of `updateWidgets`. Not every refresh passes through there, since PrayerWidgetUpdater's updateRennonorWidget also redraws the ToAzan widget, though it uses a fresh Date of its own; the calculations after it see the current day. I'm keeping the static field rather than threading a date through every helper, and I'm updating its comment to match.

The start-of-day calendar, `calendar2`, calls `set(Calendar.HOUR, 0)`. That is the 12-hour field. After noon it gives 12:mm:ss, and it always keeps the current minutes and seconds. Setting HOUR_OF_DAY, MINUTE and SECOND to zero gives true 00:00:00. The midnight-to-imsak branch currently fires whenever `getMidnightTime` is at or before now. I expect that holds for much of the day if midnight is computed on today's date, and the branch then overrides the later targets with imsak. Limiting it to the window where imsak is still in the future fixes that.

WidgetFull, PrayerWidgetUpdater and Rennonor_Fragment share the same three patterns, so they get matching fixes. I'll leave the odd `Calendar.getInstance().set(Calendar.HOUR,20)` line alone because it belongs to a separate cleanup. Tests should set the clock on each side of the religious midnight and of imsak, at an afternoon time with nonzero minutes to check the day boundary, and across a date change without reloading the class. Each case should check the target time and the message text.